Network-change events report the wrong "previous" state. When a change is dispatched, the old and new network info come out identical, so listeners can't tell what actually changed, for example from Wi-Fi to mobile. Separately, the IP address and DNS entries use the same map key, so one silently overwrites the other. Each event should carry the real snapshot it replaces, and the IP and DNS values should both be kept as distinct entries.

Today handleNetworkChange puts only a copy of mCurNetInfo into the message, then sets mLastNetInfo to mCurNetInfo before posting. When handleMessage runs cases 1 and 2, it logs and dispatches with the live mLastNetInfo field. By then that field already points at the current snapshot, and a later change may have moved it again. So the "last" argument is effectively the new state. The cause is that the previous snapshot is read at delivery time instead of being captured when the message is built. I could keep a separate field for the old value, but that still races with later changes queued behind the 500 ms debounce and with VPN messages that pile up. So I make both copies in handleNetworkChange, before mLastNetInfo is reassigned, and carry them together in msg.obj as a two-element array. handleMessage then unpacks both. This is an unchecked cast; it is fine because only this path builds these messages. I still need to check whether deepCopyNetinfo copes with a null mLastNetInfo on the first change. I also need to check the earlier branch that assigns mLastNetInfo before the message is built.

The key bug is simpler: KEY_IP has the same string as KEY_DNS, so whichever is stored second wins. It needs its own value. Anything that reads the IP by the old string probably needs a look. A test should pin down that after two changes, the dispatched pair holds the old and new snapshots as they were. It should also check that IP and DNS both survive in one snapshot.